In the store goods search results, a sold-out item (stock of zero or below) can still show the spec badge and the quantity stepper beside the "sold out" label. This invites users to add or adjust quantities of goods that cannot be bought. Sold-out rows should hide these controls.

In the adapter's convert logic, `item.getStock_num() <= 0` marks a row sold out. That branch greys out the name, num and price text, hides `add_image_rl`, and shows `img_rl` and `state_tv`. The comment says plainly that the stepper views are left alone. So `add_rl` and `add_rl2` keep whatever visibility they had, either from earlier branches or, more likely, from a recycled view holder that last showed an in-stock item. A sold-out row can then still offer the spec badge or the plus/minus stepper.

I'll set both to GONE inside the sold-out branch, next to the existing `add_image_rl` hide, and update the comment to match. That keeps each branch fully in charge of its own views, which is what recycling needs. I should still check that the in-stock branch sets `add_rl` and `add_rl2` back to visible as needed. Otherwise a recycled sold-out holder would hide them for in-stock items. A test should bind a sold-out item into a holder that was last used for an in-stock item with a nonzero num, then check that both views are gone.